GetBalanceTask and the other payment tasks refer to the connection's parameter class as a separate top-level type, Connection$Parameter, with its own import. That form does not match how the type is declared or used. The tasks should refer to it as the nested type Connection.Parameter so the code compiles cleanly and reads naturally.

GetBalanceTask imports com.norlatix.common.data.Connection$Parameter and declares its local as that type, then fills it from connection.getParameter(). The Connection class declares Parameter as a nested class, and getParameter() returns that type. So the plain Java name is Connection.Parameter, reachable through the existing Connection import. The $-form is a binary-style name, and writing it in source is odd. I will drop that import and use Connection.Parameter. I will not add a separate import for the nested class, because the Connection import already covers it.

The request itself stays the same. marketType and verify are still added only when TextUtils.isEmpty is false. The same fix is needed in DoPaymentTask, PrepaidTask, CheckTySMSCodeTask, PaytoolTask, MessagePayTask, CheckRiskTask and BillRecordDeleteTask. BillRecordDeleteTask also needs BasePaymentTask$Result changed to BasePaymentTask.Result. GetBalanceTask$Result probably follows the same pattern and still needs a look. A compile of the task package is the main check, plus a test that empty marketType and verify are still left out of the parameters.